The view-binding accesses in the crop screen click handler, and in a few other places, cast binding fields to concrete widget types such as RelativeLayout and CropImageView even though the bindings already expose those types. The redundant casts clutter the code and drag in unneeded imports. Remove them with no change in behaviour.

In CropClickListener.onClick, each branch except action 1 casts a field of activity.binding before using it. Action 0 casts nameView to RelativeLayout to disable it, then casts imageView to CropImageView to call croppedImageAsync. Action 2 casts imageView to rotate by the current rotation minus 90, and the else branch does the same plus 90, using an oddly named cropImageView2. The generated binding probably types imageView as CropImageView and nameView as something that already has isEnabled, so these casts do nothing. They are noise, and the casts are the only reason the file imports RelativeLayout and CropImageView.

I'm dropping the casts and the two imports, and renaming cropImageView2 to cropImageView to match the other branches. Every call stays the same: the same methods, the same rotation arithmetic, the same back-press dispatch. DispatchTask and StyleListAdapter have the same pattern and get the same cleanup. This only compiles if the binding field types really match, so the build is the main check. A light test can still confirm that the rotate actions call rotateImage with the same values as before.